Throughout the app, action and composable lambdas return their "nothing" result through an unclear alias, q6.B_2.a, instead of Kotlin's standard unit value. This hides what the code means and makes the return value harder to understand. Every such return should produce the standard Kotlin unit value directly.

ActionReference dispatches on kind. Kind 4 calls logOutAsync on the bound LoginViewModel and kind 5 calls clearLoginError. Both then return q6.B_2.a. Any other kind throws IllegalStateException. The same q6.B_2.a return ends many composable and no-op lambdas across the app, such as NoOpFunction, LoginClickLambda and VoucherStateUpdater, where it is also bound to a local. The return value carries no information. The problem is only that the name is unclear, so a reader has to look it up to learn it is the unit value.

I'll import kotlin.Unit and return Unit.INSTANCE in both cases. The switch, the view model calls and the default exception stay as they are. I prefer this to renaming or wrapping the alias, because the functions implement F6.a_2 and return Object, and the standard singleton is the clearest value for them. The other affected files need the same treatment. Where B_2 is imported by name, that import goes too. A test should check that each valid kind calls the right method and returns Unit.INSTANCE, and that an unknown kind still throws.